Every Robolectric test class that talks to a local HTTP server carries its own copy of the same setup. Each one creates the server, writes a JSON reply by hand, points ApiClient.baseUrl at the server's port, and defines its own main-looper idling loop. The cart, community, shop, REST client and API-object tests all repeat this. I want that shared setup written once so each test keeps only what it records and replies. That keeps the tests short and stops the copies from drifting apart.

In the cart test, startServer builds an HttpServer on an ephemeral localhost port and registers a "/" context. The handler records the method, URI and body, then writes the canned response with a JSON Content-Type and a 200 status. After that it starts the server and sets ApiClient.baseUrl. A private idleUntil idles the main looper every 10 ms until a condition holds or 10 s pass. Other test classes repeat the same code almost line for line. RestClientTest writes the wait inline and replies with a status other than 200.

I'm moving this into top-level helpers in the same package. startLocalBackend takes the handler, does the create/context/start/baseUrl steps, and returns the server so @After can still stop it. A reply extension on HttpExchange takes a status that defaults to 200. idleUntil becomes shared. I prefer these plain functions to a JUnit rule or a base class: the tests already have their own @Before and @After, and a function changes them the least. RestClientTest registered "/likes", but its requests only hit that path, so serving "/" should be fine. I still need to check that it sends nothing else. Once the shared code is in place, the unused imports (Looper, shadowOf, InetSocketAddress, and ApiClient where nothing else uses it) can go. Behaviour should stay the same, so the existing tests passing unchanged is the check. I need to confirm that a non-200 status still reaches the error path.